The user badge screen no longer builds against the updated home view model and the regenerated GraphQL profile models. It needs to compile again while still refreshing the profile on every resume and showing the user's point total, as the home screen already does.

On resume the activity calls `getProfileInfo_2()` on `HomeViewModel`. The `profileInfo` observer then reads the point total with method-style accessors, `response.profile()?.total_points()`. The view model's profile loader is being renamed, and the generated response types now expose plain Kotlin properties. Those calls will probably stop resolving. I could keep a `getProfileInfo_2` alias in the view model, but `HomeFragment` moves to `fetchProfileInfo()`. Using the same name here keeps a single entry point.

The null handling stays the same. A null `profile` or `total_points` still falls through the safe calls. The progress bar still becomes visible before the `userPoint?.let` check. Inside the activity, `total_points` is read on the profile object, so the new `View.total_points` extension probably does not clash with it, but that still needs a look. A test should check two cases: a response without points still shows the bar, and a response with points still reaches the point handling.